The settings screen no longer fits the app-wide APIs it uses. The application singleton, the main activity's toolbar and related classes now expose their state as Kotlin properties rather than getter and setter methods. The settings fragment still calls the old accessor methods to reach the shared preference manager and to tell the toolbar to refresh the map, so it needs updating. The settings screen should read and write preferences and trigger a map refresh exactly as it does today, using the new property-style access. No user-visible behaviour should change.

Today SettingFragment calls App.getInstance() in several places to reach preferenceManager. It uses inEditMode when saving SOUNDS, ALERT and the other local values, and preference when restoring the sounds switch, the popup alert switch, the map type radio buttons and the METRIC radio buttons. Before the save request it also calls setTimeInterval(1) and then setDothis("refreshmap") on the activity's appToolbar so the map picks up changes such as map type or hidden markers. The App and toolbar APIs now expose these as properties: App.instance, and timeInterval and dothis on the toolbar. The old method calls are probably what stops the fragment from compiling against them.

The fix is a mechanical change in syntax. App.getInstance() becomes App.instance, and the two setter calls become property assignments. I keep the same null-safe chain through mListener, activityInstance and appToolbar, so a detached fragment still does nothing instead of crashing. I also keep the order: the interval is set to 1 before dothis is set to "refreshmap". The en-route attack fragment sets them the other way round, and I don't want to change what the toolbar sees here while the fragment only moves to the new syntax. Elsewhere in the project App.instance is reached with a safe call in at least one place. Here I keep the plain access, as the existing getInstance() calls were not null-checked either.

Nothing about when preferences are written changes. The comment says apply() writes them asynchronously whether or not saveSettings succeeds, and that stays. The restore logic keeps its rules. A missing SOUNDS or ALERT value leaves the switch as it is, and only VAL_OFF unchecks it. A MAP_TYPE of 0 selects satellite. A METRIC of 0 selects English, and this still has to run before the radii loop that reads radioMetricMi. Other fragments need the same kind of update to their own calls, including activityInstance, mActivityToFragListener, the renamed navigate arguments and the socket callback's class accessor. Any remaining getter-style calls across the project still need a look.

A test should check three things. Saving settings sets the toolbar's timeInterval to 1 and dothis to "refreshmap". The stored SOUNDS, ALERT, MAP_TYPE and METRIC values are written as before. Reopening the screen restores the switches and radio buttons from those values, including when SOUNDS or ALERT is unset.